Two sharing paths leave things half-done. If the system stops the messaging service as soon as an invite push has been handled, the invite notification can go missing. And if someone is sharing their location in a space and then leaves the space editor, their last position stays visible to the other members. Leaving should stop sharing and remove it. Both matter for trust: invites should always reach the user, and a location should not outlive the screen that shared it.

In the invite test, the messaging service is built, receives a message carrying the invite token, and is left alive while the test polls for up to ten seconds for a notification. On a device the service can be torn down right after onMessageReceived returns. Fetching the invite and posting the notification is probably launched in a scope tied to the service, which onDestroy cancels, so that work dies with it. I'll keep the service's controller, call destroy() right after the message, and still expect the notification. That forces the work to run in a scope that outlives the service, probably an application-level one, rather than blocking onMessageReceived.

For location sharing, the test currently toggles sharing on, feeds a fix through dataHolder.updateLocation, waits until bob sees it, toggles off and waits until it is gone. The missing case is leaving the editor while sharing is on. SpaceEditorViewModel probably keeps publishing until it is told to stop, and nothing clears the location when it is destroyed. The natural place is onCleared. But viewModelScope is already cancelled at that point, so the clearing call must go through a scope that survives it. Otherwise the request never reaches the server.

In the test I'll share again and push a fresh fix with latitude 52.24. I'll wait until bob sees a latitude so there is something to clear, then close the scenario. To use bob's query after the activity is gone, the seenByBob lambda has to move out of the scenario block. Clearing is asynchronous, so the test polls for up to ten seconds and then asserts with assertFalse that no latitude is visible.